AppConfig's equality check and its serializer rely on an unclear helper, `v4.j_2`, for every object comparison. That makes the code hard to read and ties the data model to an opaque class. The other API models in this package are moving to the standard Kotlin runtime helpers, and AppConfig should do the same. Equality and wire behaviour must not change: a config whose fields hold their defaults should still leave those fields out when encoded and decode back to an equal object, and any two configs that compared equal before should still compare equal.

AppConfig's `equals` compares the primitive fields directly: `maintenance`, `guestAccess` and `signedIn` use `!=`. The object fields go through `j_2.a`: `message`, `features`, `sections`, `update`, `activateUrl` and `logo`. The serializer's `serialize` also uses `j_2.a`. It decides whether to write elements 2, 4, 5, 6, 7 and 9 by comparing each value against its default: an empty string, `MapsKt.emptyMap()`, `s_2.g`, a freshly built `UpdateInfo`, the literal activate URL, and a freshly built `LogoDto`. An element is written only if the value differs from its default or `shouldEncodeElementDefault` returns true. The name `j_2.a` says nothing about what it does. A reader has to trust that it is a null-tolerant equals.

The cause is just that dependency. The sibling models in this package (CatalogPage, ShelvesState, ShelfResponse, SearchResponse) are switching to `kotlin.jvm.internal.Intrinsics`. That means `areEqual` for comparisons and `checkNotNullParameter` for the encoder, decoder and value argument checks. AppConfig should match them so the package uses one vocabulary. `Intrinsics.areEqual` is null-safe: two nulls are equal, and otherwise it defers to the left operand's `equals`. That is probably the same contract `j_2.a` follows, so each call maps one-to-one.

I could instead inline `java.util.Objects.equals` or write the null checks by hand. I won't, because the sibling files settle on `Intrinsics`, and matching them keeps the models uniform. Hand-written checks would also add branches to every comparison and make mistakes more likely. I am also leaving `s_2.g` alone. Its name is unclear too, but it is the shared empty-list default that the constructor and the other serializers also compare against. Renaming it belongs in a separate piece of work.

Edge cases are mostly about the default comparisons. Element 6 builds a new `UpdateInfo()` and element 9 a new `LogoDto()` on every call. The skip decision therefore relies on those classes having value-based `equals`. With `areEqual` this still calls their own `equals` as before, so nothing changes as long as they are data-like. The comments by elements 6 and 7 warn that the encode-side default must match the constructor default, or a skipped value decodes to something different. I keep both literals exactly as they are. For `features`, comparing against `MapsKt.emptyMap()` relies on `Map.equals` content equality, so any empty map is skipped, not just the singleton. That behaviour stays the same.

Since the `v4.j_2` import is going away, every remaining reference in this file has to go with it, or the file won't compile. I still need to check the hidden parts of AppConfig, such as `deserialize` and the `serialize` entry point. If they hold `j_2.e` null checks like the siblings did, those become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. After that, any other files in the project still importing `v4.j_2` need the same treatment before the helper can be considered unused.

A test should pin down the round trip. A default-constructed AppConfig should encode with none of elements 2 and 4 through 9 present, and decode back equal to the original. Setting each object field to a non-default value, including `activateUrl` and a non-default `UpdateInfo` or `LogoDto`, should make exactly that key appear and round-trip equal. `equals` should also be checked both ways: configs differing in a single object field compare unequal, and configs built separately from identical values compare equal.